Calling start() a second time on a module manager, whether after stop() or after giving it a new URI, does not reliably bring management back up. The manager should be restartable: a running instance should shut down cleanly first, then connect and mirror again.

Right now start() just spawns a new daemon thread running run(). run() registers this in managers under instanceName and stops whatever it replaced. When the replaced entry is the same object, which is what happens on a restart, run() calls stop() on itself right after starting. That kills the fresh session. The stopped and lost flags also keep their values from the earlier session, so a restart after stop() or after a lost connection probably sees itself as already stopped. It needs checking how run() and the listener act on those flags.

My fix works in two places. In start(), if managers already maps instanceName to this, I call stop() before anything else. That ends the old connection and thread in the caller's thread. Then I clear stopped and lost under the object lock, since they are probably read under that lock elsewhere, and only then spawn the thread. In run(), I call previous.stop() only when previous is a different object, so a restart no longer stops itself.

I could have done the self-check only in run(). Then the old thread would still be running while the new one connects, so I stop it up front instead. A test should start, stop and start again, start twice with no stop between, and change the URI then start. Each time exactly one live connection should remain and mirroring should resume.